Every presenter method in PaperPresenter casts getView() to PaperContract.PaperView before calling bindLifecycle() or passing a response back. The same habit runs through the Notification, Science and Meeting presenters. The casts are noise, and each one repeats knowledge the presenter already has from its contract. A wrong cast would only fail at runtime.

I want each presenter's getView() to give back its contract's view type directly, so presenter code calls view methods with no casts. Behaviour must stay exactly as it is: the same model calls, the same argument order, and the same null check before a response is delivered.

Right now each method in PaperPresenter (getPaperLists, getPaperDetail, addPaperLike, cancelPaperLike, isPaperLike) calls the matching model method. It passes context, the request arguments, isLoad, cancelable and the result of ((PaperContract.PaperView) getView()).bindLifecycle(). In onNext it checks getView() != null, casts again, and hands the BaseResponse to the view method of the same name. The casts exist because getView() evidently returns something less specific than the contract's view. Every presenter therefore restates its own view type at every call site. The Notification, Science and Meeting presenters repeat the pattern with their own contract view types.

The root cause sits in the shared presenter base, not in this file. The fix I want is for the base presenter to carry the view type as a type parameter. Each contract's Presenter then binds it once, and getView() comes back already typed as PaperContract.PaperView. That still needs a look in the base class and in PaperContract itself. Once it holds, every cast here can simply go, and the compiler checks that getPaperList, addPaperLike and the rest really exist on the view.

I considered a lighter option: a private helper in each presenter that performs the cast once. It would tidy this file, but it keeps an unchecked cast in every presenter, and there are at least four of them. Pushing the type into the base class removes the cast entirely, and every presenter benefits from one change. Because the bound presenters are now typed, PaperPresenter, NotificationPresenter, SciencePresenter and MeetingPresenter all change together. Any other presenters built on the same base probably need the same treatment.

Behaviour has to stay identical, and I need to be careful not to improve anything by accident. bindLifecycle() is still called on getView() before any null check, so starting a request with no attached view still throws a NullPointerException, as it does today. The onNext null check stays exactly where it is, so a response that arrives after the view detaches is still dropped. The onNext argument is still an Object cast to BaseResponse. cancelPaperLike must keep passing id then userId in the same order. Both are Strings, so a swap would compile silently. The naming mismatch between getPaperLists and the model and view getPaperList stays as it is. The Meeting presenter's comment about the cast before bindLifecycle() should be reworded, because there is no longer a cast there.

Mostly this is a compile-level guarantee. Still, a test should pin down that each PaperPresenter method forwards the model's response to the same-named view method, and that onNext does nothing when the view has been detached. It should also cover cancelPaperLike reaching the model with id and userId in their original order.